When a picture is handed to CropImageView through setBitmapSize or setDrawableSize, the resulting crop comes out empty instead of containing the picture. For example, a red 400x400 bitmap with a 200x200 output should crop to red at its centre. These size setters need to produce a usable crop.

Both size setters store the drawable or bitmap and record outputWidth and outputHeight, but they never touch the radius field. The crop probably depends on radius to decide the region it samples. So after these setters run, radius is left at whatever it was before, likely zero, and getCropImage returns an empty picture. I still need to check how radius is used in drawing and cropping, and whether any other setter in the class already initialises it.

The fix is to set radius in each setter to half the smaller of outputWidth and outputHeight, so the circle fits inside the output rectangle. I would rather do this in each setter than work it out lazily at draw time. That keeps it next to the place where the output size is decided. Integer division is fine for odd sizes. I'll write a Robolectric test: lay the view out, pass a red 400x400 bitmap with a 200x200 output, draw it, then assert that the crop's pixel at (100,100) is red.